The splash screen can hang when the app is sent to the background while the dynamic link lookup is still running. When the user comes back, the dynamic-link step never completes, so startup never moves on. Separately, the splash_time analytics event is logged on destroy even when no splash start time was ever recorded, which produces bogus values. Both should be fixed.

In setupDynamicLink, the success and failure listeners on getDynamicLink are registered with the activity as their scope. The comment there even says they are dropped once the activity stops. If the lookup finishes while InitPageActivity is stopped, for example because the user switched away during the splash, neither callback runs. Then dynamicLinkDone is never set, onNewIntent is never called to re-run checkFinish, and after resuming the activity sits waiting. I'll register both listeners without the activity scope so they fire whenever the task completes. They only log, set fields and call onNewIntent(getIntent()), which probably still works once the activity has resumed. It is worth checking that checkFinish copes with being called while the activity is stopped or already finishing. I'll also update the comment so it says the listeners are not tied to the activity.

In onDestroy, splashTime is computed as currentTimeMillis minus splashStartTime with no check. If splashStartTime was never assigned, it stays at 0, so the logged value is an epoch timestamp rather than a duration. I'll only compute and log it when splashStartTime is greater than zero. A test should background the activity before the dynamic link task completes, resume it, and confirm that startup proceeds. It should also destroy the activity before the splash start time is set and confirm that no splash_time event is sent.